Payment code is split between two utility classes, AppUtils and AppUtils2, that serve the same role. Logging, progress dialogs and file permissions come from one or the other with no clear reason. Everything should call a single AppUtils, so there is one place to maintain and callers stop mixing imports.

This payment result handler logs the raw result through AppUtils2.ignore with TravelChoosePaymentActivity.appName and the result string. It does this after dismissing the progress dialog and before extracting the resultStatus value. The handler does not call AppUtils itself, but TravelChoosePaymentActivity already imports both AppUtils and AppUtils2, and other screens do the same. The work here is consolidation: point the import and the single ignore call at AppUtils and leave the parsing logic untouched. I could keep AppUtils2 as a thin alias, but that keeps the duplication. I'll instead retarget every caller.

Other callers need the same retargeting. That means the sibling handlers, ServicePayRunnable, InstallConfirmListener's chmod call, the showProgressDialog calls in the choose-payment activities, and EmptyUtil, which should extend AppUtils. Before this compiles, AppUtils must provide ignore, showProgressDialog and chmod with matching signatures, and that still needs a look. A test should confirm the handler still dismisses the dialog and parses a "resultStatus={9000};memo=" string the same way.